The coupons main screen no longer compiles against the shared modules. It still reaches the user module and the LiveData bus through getInstance() calls, and those singletons are now exposed as a Kotlin instance property instead. The screen needs to use the current access style for its advert dialog, its filter and search broadcasts, and its volunteer rating, and keep the same behaviour.

CouponsMainActivity reaches two singletons through getInstance(). It uses UserModule to show the "Dialog_Coupons" advert list and to read volunteerInfoBean for the rating bar. It uses LiveDataBus to post SearchBus events on "couponsFilter" and "couponsSearch", each tagged with the current ViewPager index so the receiving tab can tell whether the event is meant for it. The shared modules now publish these singletons as an `instance` property. I will switch each call site to that property and change nothing else. I considered keeping a getInstance() shim. It would spread two spellings of the same access across the codebase, and the other screens that use these singletons are being moved to the property at the same time.

The null-safe handling of volunteerInfoBean stays as it is, so the rating is still set only when volunteer info exists. The bus keys and payloads also stay identical, which matters because the coupon list fragments probably observe those exact keys. This screen already calls showFloatingView as an extension on mBinding.root, so it needs no work there. Other screens that still pass the root and activity to a function form of showFloatingView will need changing. A check should confirm the screen builds, the filter and search events still arrive on the visible tab, and the rating still appears for volunteers.